The mod's registration class uses the plain subscriber annotation, so its handlers for mod loading events such as data map type registration probably never run, or the mod fails at load. Those events must reach their handlers so the data maps and related setup exist in game.

The Registry class is annotated with @EventBusSubscriber using only the modid, so it lands on the default bus. In this NeoForge version that default is probably the game event bus. RegisterDataMapTypesEvent, and likely anything else this class listens for, is a mod lifecycle event posted on the mod bus. So the static handlers are either never called, or loading rejects a mod-bus event on the game bus. Config has the same problem with ModConfigEvent and needs the same fix.

I could register the handlers by hand through the mod event bus in the mod's constructor. Naming bus = EventBusSubscriber.Bus.MOD on the annotation is the smaller change, though, and keeps both classes declarative and consistent. One thing to check is whether Registry also holds any game-bus handlers, since the whole class moves to the mod bus. Those would have to go elsewhere. A test should confirm the data map type is registered, biome modifiers still load, and config reload events fire.